The review call builds its text through a `ReviewSection` helper whose behaviour is unclear. The returned review should simply be the reply's summary followed by its reasons and questions, and a reply that omits either section should still produce a review rather than fail.

Today `review` asks `draft` for the "review" object and returns its "summary" string, followed by two calls of the form `ReviewSection(review)(...)`, one for "reasons" and one for "questions". It is unclear from this spot what that wrapper does with a section that is missing, or whether it formats or reshapes the value. It also builds a new wrapper for every section. I want the result to depend only on the reply. So I read each section with `optString`, which gives an empty string when the key is absent. I join "reasons" and "questions" in order with no separator, after the summary. "summary" still goes through `getString`, so a reply without it still throws.

Before I drop the wrapper, I still need to check whether `ReviewSection` is used anywhere else. If nothing else calls it, it can probably go. The test class is being extended around reply checks; the new case for a reply whose sha256 is foreign goes through a different `review` overload. A test for this path should check three things: a reply with both sections gives summary, then reasons, then questions. A reply missing one section still returns text. A reply missing "summary" still fails.